When the unit bookshelf screen is opened with a book to search for, it should open that book automatically. Today it often fails, because it looks for the book before the shelf's books have loaded and been laid out.

Right now onCreate calls openSearchBook directly after loadUnitBooks. loadUnitBooks starts a background query, so at that moment mShelfItems is probably still empty. indexOf then returns -1, getChildAt finds no view, and clickBook gets nothing usable. The call needs to happen after the callback fills mShelfItems and calls notifyDataSetChanged. Even then, the RecyclerView has not yet created child views for the new data. So I post the call onto mShelfRecyclerView, which runs it after the pending layout pass, and only when the list is non-empty.

The load callback may run more than once, for example on a refresh. So openSearchBook clears searchGuid right after looking the book up. That way the search only opens once. It also stays guarded by the existing TextUtils.isEmpty check. If the searched book falls past the visible children, getChildAt can still return null. That needs a look, but it is outside this fix. A test should start the screen with a searchGuid and check that the book opens once the load finishes, and not again on a reload.